Several overridden callbacks in the payment, EVoucher, GHS and login screens use meaningless parameter names such as paramLayoutInflater, i1, b, l, s and arg0. The code is hard to read and review. Rename these parameters to match what each framework callback actually passes, without changing any behaviour.

In EVoucherPaymentFragment, inflateView takes paramLayoutInflater, paramViewGroup and paramBundle. Those names hide the standard roles: the inflater, the parent container and the saved state. The same pattern shows up in EVoucherRedeemFragment. It also appears in the expandable list adapter (i, i1, b), in the spinner listeners (l, arg0, arg1) and in the Paytm transaction callbacks (s, s1, i). I will use the names Android's own signatures use: inflater, container, savedInstanceState; groupPosition, childPosition, isLastChild, isExpanded; parent, view, id. For the Paytm web-page error I will use errorCode, description and failingUrl. A full refactor would be heavier, and plain renaming is enough to make the code readable.

Each rename has to be carried into every use in its method body. In inflateView that means the DataBindingUtil.inflate call. In onErrorLoadingWebPage, the value passed to setErrorMessage was s, the second argument, so it must become description and not failingUrl. Parameter names are not part of an override's contract, so callers are unaffected. No new test is needed. Builds and existing tests should pass unchanged, and EVoucherPaymentFragment's inflation should still bind evoucherViewModel.